Opening an area's settings and then its manager list currently shows the managers that were known when the feed first read the area. If someone is made a manager after that, they are missing. The settings should fetch the managers again, and the manager list should show that up-to-date set. The test should prove this.

Today the test opens the area feed and taps the toolbar to reach AreaSettingActivity. It waits until usersLayout has any children at all, then opens AreaManagerListActivity and checks only that Leo appears. That passes even if the settings screen and the manager list just reuse whatever the feed loaded. I want the test to check that the settings fetch the managers fresh, keep them in the area's cached detail, and that the manager list reads from that cache.

To check this, after openArea() and before the toolbar click, I add "u1" to partition_admin_ids of the first partition of the "garden" space in LocalServer.store, inside a synchronized block, since the server probably reads the store from another thread. I'm inferring that u1 is Mia. The avatar wait becomes an exact count of 2 rather than "more than 0". The last wait then needs both Leo and Mia rows. If the settings screen skipped the refetch, or the list ignored the cache, Mia would be missing and the test would fail.